The app-icon loader should skip redundant artwork refreshes and show the blurred icon consistently with the rest of the media-art code. It should use the same bitmap comparison and the same album-art-as-background preference that the album art path already checks.

Today `loadAppIconCoroutine` compares the old and new bitmaps with `isSameBitmap(oldBitmap, newBitmap, 25)` on `Dispatchers.Default`. A true result skips both `MediaArtUpdater.updateArtViews` and the blurred icon update. It then reads `NotchPreferences.isArtCached(ctx)` on IO to decide whether the blurred icon may show. Elsewhere, `updateAlbumArt` now gates the left icon on `isAlbumAsMusicBg`, and `blurInBackground` goes through `BitmapSimilarity(...).run()`. So I am moving this function onto the same two entry points rather than keeping separate helpers that could drift.

I am calling `BitmapSimilarity(oldBitmap, newBitmap, 10, 25).run()` and keeping 25 as the last argument. I am passing 10 as the third argument, though its exact meaning is unclear and needs a check against the class. `run()` must still return a Boolean here, because `sameImage` is negated. I also need to look at null bitmaps, since `blurInBackground` now passes nullable ones. The comment about "cached art" probably needs rewording to match the preference. A test should confirm that identical bitmaps skip the update, that different ones refresh, and that with the preference off the blurred icon stays hidden.